The contract tests find the main window after sign-in by polling the application's started-screen queue. That can return the wrong screen, or leave it queued so a later step such as the photo picker trips over it. Sign-in should give back the screen it opens, so tests start from the right window.

Today openOverview calls Park.signIn, which returns nothing. It then polls shadowOf(app).nextStartedActivity until something shows up, and treats that intent as the main window. The application-wide queue has no idea which screen started what. So the intent it grabs may not be the one login opened. The entry login did queue can also linger and later be mistaken for a screen a tap opens, as in the image-picker check in RepairSteps.pick.

I'd rather have Park.signIn wait until the login screen is finishing and return shadowOf(login).nextStartedActivity. That ties the result to the login activity itself, so openOverview can just build whatever signIn hands back. RepairSteps.pick still needs to skip queued entries until it reaches MatisseActivity. Any other caller that polls the app queue after signIn should probably be checked. The contract test should still reach 合同管理 from the home grid.